In HomeFragment, a couple of loop and lambda variables have confusing names. A for-loop variable is called `it`, which reads like Kotlin's implicit lambda parameter, and a lambda parameter is called `it3`. Please rename them so the broadcaster-loading code is easier to read, with no change in behaviour.

In the code that builds profileList, the for loop names its element `it`. That loop sits inside callback code that probably already uses the implicit `it` elsewhere, so a reader can mistake which value is meant. In the horizontal broadcaster listing, the `activity?.let` block names its parameter `it3` while the outer `it` (the response, whose `result.collection` is passed in) is still in use. That makes it hard to tell the activity apart from the response.

I rename the loop variable to `profile` and the let parameter to `hostActivity`. I keep the let rather than reworking it, because `it.result.collection` must keep referring to the outer response. Giving the inner value an explicit name keeps that clear. Nothing else needs to change. Because these are pure renames, behaviour is identical. A test would only confirm that the adapters still get the same profiles and activity.